Tapping the complete insurance policies header on the home screen opens the all-policies list with no policy category, so the list has nothing telling it which kind of policy to show. It should open on the life policy category, the same way the menu entry does.

The header click listener in HomeFragment builds AllPolicyListFragment_ through its builder with no arguments and passes it to the CoreActivity's loadChildFragment. The builder has a policyType setter, and the menu's policies entry is also being updated to pass the life category. So the home header should do the same, or the two entry points would open the list in different states. I take the value from the string resource policy_category_life through getString rather than hard-coding text, so it matches whatever the list compares it against.

One thing to keep in mind: getString needs the fragment to be attached. That holds inside a click callback that runs while the view is live, so it is fine here. A test should tap the header and check that the child fragment it loads carries policyType equal to the life category string.